Draw carries a set of forwarding aliases with near-duplicate names: shade, addHitArea, clearTouchAreas, saveValue, saveAll and setFullScreen. They only pass calls through to the real methods. The callers that needed them no longer do, so they are dead weight and cause confusion about which name to call. Remove the unused ones and keep only what GameplayScreen still uses.

Right now Draw offers a group of static forwarding wrappers. shade, addHitArea and addTouchZone all call addTouchArea. clearTouchAreas and clearTouchZones both call reset. saveValue calls saveInt, saveAll calls commit, and setFullScreen calls setLocked. The comment over them says GameScreen and GameplayScreen use these second names. GameScreen is probably being brought onto the main names now, in the same way Flags.clear goes away and only Flags.set stays for GameplayScreen. Once that is done, only addTouchZone and clearTouchZones still have callers.

I'll delete the other wrappers rather than deprecate them. They have no logic of their own, so keeping them only invites new code to pick a duplicate name. The comment needs updating to name GameplayScreen alone. Before deleting anything I still need to search the whole project for shade, addHitArea, clearTouchAreas, saveValue, saveAll and setFullScreen, because any caller I miss breaks the build.

Tests like the new PlayTest should pin down that a full run still works. It goes from the menu through loading into play, and then checks the keys and the pad taps.